The status label on a response shows "anonymous response" whenever the response is answered, not when it is actually anonymous. That mislabels ordinary answered responses and can hide their real graded or results status. The label should say anonymous only for anonymous responses.

Right now the binding adapter in ViewBindings takes hasAnswer, isGraded, isAnswered and sharingResults, and the first branch of its when checks isAnswered == true to pick R.string.anonymous_response with the inactive_text color. That attribute looks miswired. An answered flag is true for most real submissions, so those responses get labeled anonymous and never reach the isGraded or hasAnswer branches. The intended input is clearly an anonymity flag, because the branch's whole job is to show the anonymous string.

The smallest fix is to rename the binding attribute, the parameter and the comment to isAnonymous, keeping it nullable and at the same precedence. I don't want to reorder branches or change the default text and color, since only the input is wrong. Layouts that set app:isAnswered on this adapter will stop compiling, so I need to find them and bind them to the response's anonymity field instead. A test should check that isAnonymous true shows the anonymous string, while null or false falls through to the graded and hasAnswer logic.